The Street View screen snaps the camera back to tilt 20, bearing 20 on every camera change, so the user can never look around. Only the first change should set that starting view, keeping the zoom. After that, the user's own pans should stay where they leave them.

Right now the activity's camera change listener answers every change by animating the panorama to tilt 20, bearing 20 at the current zoom. Nothing tells the first change apart from later ones, so any pan is undone at once. I want a one-shot guard in the activity: the first change sets the starting view, and later changes are left alone. I'd rather keep the listener and gate it than drop the listener entirely, because the starting orientation still has to be applied once. The guard has to flip before the reset animation runs. Otherwise, if the panorama reports the reset as another camera change, the listener would fire again and could loop.

The test currently digs `cameraChangeListener` out by reflection and calls it once. That cannot show the second pan staying put. I'll drive it through `panorama.animateTo` instead, the way a real camera change arrives. That probably needs the test's panorama to notify its listener on animateTo, which still needs a look. The test should pin down two things. A first move to (3, 60, 90) ends at tilt 20, bearing 20 with zoom 3. A second identical move keeps tilt 60. The class comment about calling the listeners directly no longer fits and goes.